The layout code's vertex and adjacency types carry names that say nothing. The graph node class has a numbered name, `LayoutNode2`, and the per-node adjacency record is called `NodeLink`, which is easy to confuse with an actual link. Readers of the routing, lane and orientation code cannot tell what these are. They should get descriptive names used consistently everywhere, with no change in layout behaviour.

The abstract link router base keeps a `nodes` array typed with the old node class. Its `reshapeWithNodes` and `reshapeAll` signatures take that type, and the selected-shape loop declares `fromNode` and `toNode` with it. The base class only stores and reads these values. Its code never depends on what the type is called, so here the rename touches only field, parameter and local declarations.

I'm renaming the node class to `VertexNode` and the adjacency entry to `Adjacency` rather than adding aliases or subclasses. Two names for one concept would keep the confusion alive. The abstract signatures must move in step with the overrides in `LinkShaper`. The same goes for `EdgeOrientationAssigner`, `LaneLayout` and whatever else declares these types, and the cast to the directed label type in the orientation code becomes `EdgeBase`. Array creation and casts such as `appendNewNodes` must use the new name, or the code won't compile. Nothing in the logic changes. The key check is that everything compiles, and that an existing layout run produces the same node order, flipped edges and routed link points as before.